Callbacks throughout the UI code return a unit value through an oddly named holder, `wp1.a`, instead of Kotlin's standard `kotlin.Unit`. In the Labs screen this shows up in the notification permission callback, the open-settings factory, the save and test-push actions, the content lambdas, and the test push sent through `UnifiedPushSender`. Anyone reading or maintaining this code has to work out what `wp1.a` means, and tests and Kotlin callers are tied to that same obscure symbol. The code should say plainly that these callbacks return Kotlin's unit, with no change in how they behave.

Many Java callbacks in this screen end with `return wp1.a`. That includes the `PermissionRequester` lambda that refreshes the `notifications` state, the `ContentFactory` that starts an activity, the `invoke` bodies of the save and push actions, the `TwoArgFunction` content blocks, and the small `Runnable` wrapper near the bottom. The test-push path also calls `UnifiedPushSender(...).p(wp1.a)`. None of these call sites use the returned value for anything. They return it because Kotlin function types need a value, and `wp1.a` plays the role of the unit result. The name does not say that, so a reader has to look it up before the code makes sense.

The fix is to return `Unit.INSTANCE` everywhere and pass it to `p`, importing `kotlin.Unit` next to the existing `kotlin.coroutines` and `kotlin.jvm.functions` imports. I prefer this over renaming `wp1` to something descriptive. The `Function1`/`Function2`/`Function3` casts already show these lambdas crossing into Kotlin, and Kotlin callers expect `Unit` itself. A second unit-like object would leave two conventions in the codebase. I am assuming `wp1.a` behaves exactly like `Unit.INSTANCE` at every call site. That needs a check: if anything compares a result by identity against `wp1.a`, or if `UnifiedPushSender.p` treats its argument specially, swapping in `Unit.INSTANCE` would change behaviour rather than just spelling.

This cannot stay inside one file. The same pattern appears across many small classes in `app.ui`, such as `ClickLambda`, `StateAction`, `SelectDateAction`, `ToggleAction`, `StateLambda`, `IndexCallback`, `RangeCallback`, `SettingsCallback`, `HeaderContent`, `ChipLeadingTrailingContent` and `d5`. Each needs the import and the new return. The Kotlin `deliverReminder` helper should pass plain `Unit` to `p`. `UnifiedPushTest` should drop its `app.ui.wp1` import, since it already imports `kotlin.Unit`. `ScreenContent` should also replace its `wp1` import with `kotlin.Unit`. Once no callers remain, `wp1` itself is a candidate for removal. I still need to confirm that nothing else, such as reflection or a registry, refers to it.

Edge cases are few, because no logic changes. The branches keep their order and content. In the push-move action, `result` still becomes null when the engine is now UNIFIED_PUSH, and otherwise holds a failure pair with either the `ValidationError` message or the "No UnifiedPush distributor found" text. In the test-send flow, `sending` is set to true before the IO dispatch and back to false in the posted main-thread block. The one spot to watch is the `UnifiedPushSender` argument: the sender runs on the IO dispatcher and its result is tested with `instanceof UnifiedPushSuccess`. I must not touch the surrounding `endpoint == null ? "" : endpoint` handling.

Because callers never read the returned unit, the compiler will surface any type-shape problem. The remaining risk is behavioural, inside `p`, and it can be checked by running the sender with the new argument.

For tests, `UnifiedPushTest.testPushPostsToTheEndpointAndReportsTheResult` is the natural guard. It should still get `UnifiedPushSuccess.INSTANCE` for a good endpoint with `Unit.INSTANCE` passed in. The distributor should still see the body `{"title":"Hello","message":"From settings"}` with zero delay. The "Distributor returned HTTP 404" and "UnifiedPush endpoint must use HTTPS" failures should still be reported. Beyond that, a build in which no source references `wp1` confirms the migration is complete.